The brand kit logos list no longer builds against the reworked shared list base class. Item count is now a property there, and the add-button and section-count hooks are apparently no longer overridable. The logos list needs to build again and keep its current behaviour: row counts, the extra row, and when the add button and its section appear.

Today BrandKitLogos overrides, among others, these three functions: getItemCount, shouldShowAddButton and getSectionCount. getItemCount returns 0 while the brand kit is unavailable. Otherwise it adds one extra row to a non-empty list, so 3 logos give 4 rows, and leaves an empty list at 0. shouldShowAddButton requires all of these: not a manager, editable, an empty query, and either an editor with an open editor or the template placeholder logo flow. getSectionCount returns 1, plus 1 when that button shows. The base classes, probably alongside the LicensePayment rework happening elsewhere, now expose the count as an overridable itemCount property. They probably no longer declare the other two hooks, so the override modifiers fail to compile.

My plan is to turn the count into an itemCount property getter that reads super.itemCount in each branch, and keep the same three-way when. I'll keep shouldShowAddButton and getSectionCount as plain functions, not delete them, because getSectionCount still depends on the button check. Whatever consumed them through the base class probably needs a look to confirm it still reaches them. Tests should pin down: unavailable gives 0, empty gives 0, 3 logos give 4, and the section count is 2 only when every add-button condition holds.